The Robolectric tests that wait on the stub backend each pass their own timeout to `idleMainUntil`: 20, 30 or 60 seconds, depending on the file. The shared default of 10 seconds is too short for these tests in practice, so nearly every caller overrides it. The wanted outcome is one generous, consistent wait that every caller gets without restating a number at each site.

`idleMainUntil` runs the main looper until `done()` holds, while network calls answer on their own threads. It fails with "timed out" once `System.currentTimeMillis()` passes the deadline built from `timeoutMs`. The default is 10_000. The energy insight tests override it: 60_000 for the async `fetchInsight` call and 30_000 for the activity text checks. Other tests use 20_000, 30_000 or 60_000. These scattered values tune nothing in particular. They only reflect how slow some backend round trip happened to be, and they make it easy for a new test to pick the too-short default and flake.

I am raising the helper's default to 60_000, the largest value any caller currently asks for, and dropping the explicit argument at every call site. The alternative would be a named constant passed at each call, but that keeps the noise at every site. Keeping the `timeoutMs` parameter still lets a test override the wait. The cost is that a truly broken condition now takes up to a minute to fail instead of 20 or 30 seconds. Passing tests return as soon as the condition holds, so this only slows down failures. The other callers, such as `awaitContentSync` and the dashboard, detail-screen and debug tests, need the same cleanup. Assertions stay unchanged.